Asynchronous custom commands from Cocos games are reported as failures. When a game calls a native method that replies through a completion handler, the game immediately gets the "can't find a corresponded JavascriptInterface object" error, even though the method was found and started. The real result only arrives later through the completion handler. Async calls should be treated as successful once they start, with no spurious error. The command bridge also needs to build against the runtime handle's renamed listener and sender interfaces and the renamed JSON serializer in the shared utilities.

The bridge receives a custom command in `onCallCustomCommand`, checks the argument count and types, and then either answers a built-in case directly or hands off to `call`. `call` resolves the namespace to an API object, parses the JSON param, finds the method, and checks that it carries the JavascriptInterface annotation. It then invokes the method synchronously or asynchronously. On the synchronous path it sends the wrapped result and signals completion, then returns. On the asynchronous path it invokes the method with a `CompletionHandler`, but nothing returns after that invocation. Control leaves the try block, skips the catch, and reaches the trailing fallback after the try/catch, which replies with the "can't find a corresponded JavascriptInterface object" message and returns an error response.

That fall-through is the cause. Every async command currently sends an error reply to the game at once. Later the completion handler sends the real data and completes the command. A game that treats the first reply as authoritative sees a failure. I'll make the async branch return a success response, `getResp(1, null)`, right after the invocation, so the trailing error is reached only when nothing else handled the call. `onCallCustomCommand` probably ignores the returned string, so the return value matters less than skipping the error reply. Returning code 1 with null data matches what the sync path would report before data exists. I also considered setting a flag and checking it before the final reply, but that spreads one decision across the method. An early return matches how every other branch in `call` already exits.

The second part is mechanical but required. The runtime handle's listener and sender types are currently named `g` and `f`, and their methods `a(String)`, `b(String)` and `a()`. It is unclear from those names what they do. The runtime now exposes them under descriptive names: `CustomCommandListener` for the listener, and `CommandSender` with `replyWith`, `sendCommandWithData` and `sendCommand`. The activity is moving to `GameDrawFrameListener` in the same way. I'll update the class declaration, the `onCallCustomCommand` and `call` signatures, and every reply site. I'll keep the mapping exact: `a(String)` means reply with an error message, `b(String)` means send data, and `a()` means finish. Mixing up the two overloads of `a` would turn error replies into completions, so I'll check each site. The shared JSON utility's `toJson` has become `toJSON`, and it is used both in the completion handler and in `getResp`. Other files already call the new name, so this file has to follow.

Edge cases are limited. The catch around the invocation still replies with the invalid-parameter message and returns an error if the async invoke itself throws. That happens before the new return, so that behaviour stays the same. The completion handler's own serialization still wraps non-JSON strings in quotes and serializes other values. I'm not changing how it chooses between partial and final results. Whether it always ends with `sendCommand` exactly once still needs a look, but it is outside this fix.

Other files need to be consistent. The activity's frame listener, any other implementers of these interfaces, and every caller of the old JSON utility name must compile against the new names. A project-wide search for the old single-letter forms and `toJson` should catch them.

A test should pin down four things. For an annotated async method, no error reply is sent when `call` returns. The completion handler's data send is followed by a completion signal. A sync method still sends data and then completes. A missing object or method still produces its specific error text. A mock sender that records the order of `replyWith`, `sendCommandWithData` and `sendCommand` calls is enough to express all four.